The image-load option `setCropRatio` is misleadingly named. Every caller passes a pixel width and height, often the exact layout size of the view, and the loader uses them as a resize target, not as a crop ratio. Readers misjudge what the option does. It should be renamed to describe a resize size in pixels, across every caller.

In `DynamicImageAdapter`, each bind reads `layoutParams.width` and `layoutParams.height` and passes them to `loadOptions?.setCropRatio(width, height)` before `displayWithOptions`. The values are absolute pixel sizes, not a ratio. The same holds for the other callers: avatars, covers, widget thumbnails and hot-word icons all pass pixel dimensions, mostly matching the view, though `CaptionsFragment` passes a fixed 160 by 240. The name "crop ratio" suggests aspect-ratio cropping, so people reading or reviewing these call sites misunderstand them. Renaming the method on `ImageLoadOptions` to `setResizeSizePx` states the meaning and the unit.

Behaviour should stay the same, so I am only doing a rename and not changing semantics. Every caller has to move in the same pass. Comments that say "crop ratio" need updating too, such as the one on the shared `loadOptions` here and the one in `HotWordRankAdapter`. The shared `loadOptions` still gets rewritten on each bind, and that stays as it is. The widget path builds its cache key from these options. I should probably check that renaming the method does not change how `getCacheKey` builds the key. If it did, previously cached images would be missed. A test should confirm that `setResizeSizePx(w, h)` produces the same decoded size and cache key as before.